The chat "more" panel fills its adapter by assigning the item list straight to the adapter's `data` property. This way of loading data is probably no longer supported by our adapter base class. The panel must still show the gallery and chat-theme entries and post their types on click.

Right now the panel builds a fresh list holding two MorePanelItem entries, gallery and chat theme, and assigns it to `adapter.data`. The gallery fragment loads photos into its adapter the same way. Direct assignment probably no longer compiles, or it skips the adapter's own bookkeeping, because the base adapter now wants data to go in through its API. I plan to pass the list to `setNewInstance`. It takes the given list as the adapter's backing list and refreshes the view.

I pick `setNewInstance` over a copying call such as `setList` because the list here is built fresh on the spot. Nothing else holds a reference to it, so keeping the same instance is fine. The gallery fragment needs the same switch for its `photos` list. That is why its loader changes too. A test should check that the panel shows exactly the two entries in order, gallery first. It should also check that clicking each one posts type_gallery or type_chat_theme through MorePanelItemClickEvent.